The parser-building helpers in AppHelpers, buildRepeatRange and buildRepeatBlock, are hard to read and hard to check. Their types and calls have unclear short names such as q_2, s_2, a_2, j and y_2, and the step that joins two parser structures lives in an unrelated Compose helper. In fact these helpers assemble kotlinx.datetime format parser structures. The code should say so by using that library's own parser types and its concatenation function. Readers and tools can then follow what is built and link it to the library. Parsing behaviour must stay exactly the same.

Today buildRepeatRange builds a parser structure that accepts a number field in a range of widths, with optional space padding. It starts from a block of exactly the start width. Each loop step adds one more width, offering either a full-width block or a single space followed by the previous result. When padding is larger than end, it puts a fixed run of padding minus end spaces in front. Otherwise, if padding differs from end, it adds one more alternative built from padding + 1 up to end. buildRepeatBlock emits an optional literal "-" and then a number span with one unsigned-int consumer. For signed fields the digit bounds are lowered by one so the minus sign counts toward the width.

The logic itself is fine. The trouble is that every type it touches has an unclear name. The structure with operations and follow-ups is q_2, the literal-string operation is s_2, and the field setter is ll0.a_2. The number span is ll0.j and the consumer is ll0.y_2. Joining a list of structures goes through ComposeHelpers.o, which has nothing to do with parsing. These are kotlinx.datetime's internal parser pieces: ParserStructure, PlainStringParserOperation, AssignableField, NumberSpanParserOperation, UnsignedIntConsumer, and ParserKt.concat. I want the code to name them directly.

I could add local aliases or wrapper methods with better names. That would only add another layer between the reader and the library. Referring to the library types makes the signatures honest: buildRepeatRange returns a ParserStructure and takes an AssignableField setter. I import the two names used many times, ParserStructure and PlainStringParserOperation. I fully qualify the ones that appear once or twice. The join moves from ComposeHelpers.o to ParserKt.concat. I still need to check whether anything else calls ComposeHelpers.o for parsing, and whether kotlinx.datetime is on the classpath in a form that exposes these internal classes to Java.

buildRepeatBlock also calls fb0.c_2.o() to start a list builder and fb0.c_2.n(parts) to finish it. Those helpers must exist with the meaning of createListBuilder and build, each returning a ph0.b_2. I should make sure that file provides them alongside this rename. The emptyList value of type oh0.w_2 keeps serving as the empty follow-up or operation list, exactly as before.

Nothing about the control flow changes, so the edge cases are the existing ones. The guard in buildRepeatBlock requires maxDigits to be at least (signed ? 1 : 0) + 1, leaving room for at least one digit. The signed adjustment subtracts one from both bounds. padding > end uses concat with a fixed space prefix. padding != end adds an alternative from padding + 1 to end, and padding == end adds nothing extra. The loop's order matters: the longer alternative comes before the shorter one padded with a space, and I must keep that order in the alternatives array. The constructor argument order for ParserStructure must also stay as it was. For the plain blocks that is operations first and follow-ups second, while the alternatives node puts the empty operations first.

A test should build structures through buildRepeatRange and check which inputs they accept. Cover an unsigned field with no padding, where widths from min to max are accepted. Cover a signed field, where "-" plus the adjusted digit count is accepted and the minus sign counts toward the width. Cover padding above maxLength, where the leading fixed spaces are required. Cover padding below maxLength, where both space-padded and full-width forms are accepted. It should also check that an impossible width, such as a signed max of 1, is still rejected by the guard in buildRepeatBlock.